The show-diff action still reaches the node URL and the work queue through accessor names that the rest of the SVN actions are moving away from. It should use the same node URL and queue calls as its sibling actions, so the naming stays consistent and it keeps working as those old names go.

Right now ShowDiffAction takes the selected BrowserNode, reads its URL with getUrl(), and enqueues a ShowDiffJob on the queue from context.getTaskQueue(). Sibling actions are settling on one vocabulary. CompareAction, UpdateAction2, OpenRevisionHandler and RevisionDialog read a node's repository URL through resolveRepository(). CompareAction and OpenRevisionHandler obtain the ContextConsumer from getRequestQueue(). This action is one of the stragglers. I'll switch it to item.resolveRepository() for the url and context.getRequestQueue() for the queue. Nothing else in the method needs to move. The isDirectory check on RepositoryNode, the field context and the single session passed twice to ShowDiffJob all stay as they are.

The risk is semantic rather than syntactic. I still need to confirm that resolveRepository() on a BrowserNode returns the same RepoUrl that getUrl() did. I also need to check that the request queue is the same consumer the task queue was, since the job holds on to queue for later work. A test should pin down that the job is accepted on the request queue and receives the node's URL unchanged, for both a RepositoryNode and a plain file node.